The live event detail screen now lays out its list the way the first list items describe. Those items call CoroutineLauncher.Button for the notification settings hint, and that entry point does not exist. While the event is subscribed but notifications are blocked, users need a tappable hint that opens the system settings.

Today CoroutineLauncher only holds small static bridges such as mapCapacity, which forwards to kotlin's MapsKt. The reworked LiveEventScreen hands off to LiveEventList with fragment.isPermissionGiven. The list's items, probably PodcastDetailItems at positions 0 and 4, call a static Button(onClick, modifier, style, composer, changed, defaults) that is not here, so the notification settings hint has nothing to call. I'm adding Button as a plain forwarder to NotificationSettingsButtonKt.NotificationSettingsButton. It passes the Compose composer, changed and defaults arguments through untouched. That way the composable keeps its normal Kotlin default for modifier, and the callers keep the same signature.

I'm not putting UI inside CoroutineLauncher. That matches how its other members only delegate. The defaults bit 1 has to reach the composable unchanged so the default Modifier applies. A test should render the list for a subscribed event without notification permission. It should check that the permission-denied text appears and that tapping it runs onClick.